The rect-mapping code in CollageFrameCreate that translates a frame rect into texture space is cluttered with explicit float casts on the texture bounds offsets. These casts make the arithmetic hard to read. Clean up the expression so it reads plainly, with the mapped rectangle values exactly as before.

The method scales each edge of rectF by wRatio or hRatio and then adds customFrameView.textureBounds.left or .top, casting each offset to float first, before writing the result into mappedRect. Each product is already a float, so Java's binary numeric promotion turns the sum into a float whether the bounds fields are ints (if textureBounds is a Rect) or already floats (if it is probably a RectF). The casts change nothing in the result. They only add noise, and they make the line wrapping across the four set arguments harder to follow.

I drop the four casts and leave the expressions otherwise as they are. I prefer this to caching the left and top offsets in locals, because this keeps the edit minimal. A check should confirm that the mapped rect is unchanged for a non-zero texture offset and for non-unit ratios, and that scaleY and the returned mappedRect instance are the same as before.